When the Kuaishou SDK returns no load manager, the native ad loader makes no request and gives no callback, for both express and non-express ads. Callers then wait forever on a load. The load should instead fail through the loader's normal failure notification.

Right now both branches of the load method fetch `KsAdSDK.getLoadManager()` and call `loadConfigFeedAd` or `loadNativeAd` only when it is non-null. When it is null, the method returns silently. The express branch even has a comment saying no callback fires. Whoever drives `loader` never learns the outcome, so any timeout, waterfall, or retry logic upstream probably stalls or has to rely on its own timer.

The fix I want is small. In each branch I add an else that calls `loader.notifyAdFailed` with error code 80001 and the message "load manager is null". I use the same code in both places so callers can recognise this condition, and I update the comment to match. I report through `loader` directly because the listeners are never created in this path. A test should stub a null manager and check that exactly one failure notification with that code is delivered for both express and non-express slots.